The photo wait screen's Kotlin code still reads the photo info DAO as if it were a property named `photoInfoDao2`. The helper that hands out this DAO has probably been moved or reworked as part of a wider cleanup of shared utilities, and it may no longer offer that property-style access. The screen must reach the DAO through the accessor as it exists today, so that the module builds. Loading the photo list and the first photo must work exactly as before.

In four places the activity reads `photoInfoDao2` into a local `photoInfoDao`, then calls `!!` on it and runs a query. `observePhotoList` calls `queryPhotoListLiveData`. The single-model branch calls `queryFirstPhoto`. The two paths that enqueue the photo-make `WorkManager` request call `queryFirstPhotoLiveData`. Every one of these queries uses `imageId!!` and the `task_id` value from `DataStoreManager`. Kotlin allows the bare name only when it maps to a Kotlin property or a Java-style getter. That access probably stops working once the accessor becomes a plain Kotlin function, which fits the same cleanup that now has `ActivityHelper.getActivity` delegate to `ContextUtils.findActivity`. Before settling on this, I still need to check how `getPhotoInfoDao2` is declared now.

The smallest fix is to call `getPhotoInfoDao2()` directly at each site. I could instead add a Kotlin property or an extension to keep the old spelling, but that would be an alias whose only job is to avoid touching four lines. I keep the `!!` because I can't be sure the function's return type is non-null. If it turns out to be non-null, the assertion does no harm and can go in a later pass. I also keep the local variable names and the query arguments as they are, so the DAO calls stay exactly the same. The main thing to confirm is that the module compiles. After that, a test should check that the wait screen still watches the photo list, and still routes to a single photo or to the list view depending on the size of `modelIdList`.